The result codes handed back to callers are raw numbers written inline, such as 1 for success and 10502 for a missing certificate, and the same values recur across utilities. They should come from one shared, named definition, so the values stay consistent and readable wherever results are built.

Right now getLocalCert in StsCacheUtil builds its GetCertResult with literal codes. It returns 10502 with "证书不存在或已损坏" when isCertExist fails, and 1 with "成功" otherwise, after picking the encryption or signing key based on index == 2. The keyboard utility does the same thing with 1, 10303 and 10302 in its CommonResult callbacks. Nothing ties these numbers to one definition, so a typo or drift between files would go unnoticed.

I'll route both files through the shared StsCodeTable constants: rtnCode_cert_not_exist, rtnCode_success, rtnCode_user_canceled and rtnCode_pin_error. This needs only an import and not a new local enum. I need to confirm that each constant holds the same number as the literal it replaces, because callers probably compare against the raw values. The messages and the branch logic stay as they are. A test should check that getLocalCert still returns 10502 when no certificate exists, and 1 with a populated stsCertInfo when one does.